Favourites get lost or corrupted when media is moved, trashed, restored or deleted. A favourite video that goes to the trash or the private album drops out of the favourites. A favourite picture that is deleted forever stays in the favourites. A picture restored under a new media id keeps a stale favourite row and gets no row under its new id. Favourites should follow their item through each of these operations, and permanent deletion should remove them.

In MediaBatchProcessor, several branches that handle a featured item call the wrong repository method. When an item keeps its identity but its state changes, the image branch calls updateFeaturedImage, but the video branch calls deleteFeaturedVideo. That is why trashed or privatised favourite videos vanish. In the permanent-delete path, the image branch calls insertFeaturedImage where it should delete. In the path where the item comes back with a new media item, the image branch inserts the old featured row and deletes the new one, which is exactly backwards. The video branch there updates the old row instead of deleting it. In every case the fix is to make images and videos behave the same way. An in-place change updates the row. Permanent deletion deletes it. A new identity deletes the old row and inserts a new one that carries over the label.

I considered rewriting this as a single update keyed on the new id. But the existing pattern already copies the label into a fresh FeaturedImageItem or FeaturedVideoItem, so delete-then-insert fits what the code expects. MediaRefresher has the same swapped calls in matching spots and needs the same correction. Separately, MediaMoveTask writes the queried bucket_id onto the source mediaItem rather than newMediaItem, so the stored moved row keeps its old bucket. That needs fixing too.

Tests should pin down several outcomes. A favourite picture deleted forever leaves no featured images. A favourite video moved to the trash, or to the private album, still has one featured row. A picture restored under a new id stays a favourite under that new id. A moved picture's stored bucketId matches the bucket_id of its new media store row.